The like/unlike result handling in the already-bought specification detail screen combines its `type` and `zantype` checks with the bitwise `&`, not a logical AND. This is misleading and inconsistent style. The conditions should read as plain boolean logic and keep the same like-count updates.

When the request succeeds (`code==0`), the handler decides how to adjust `tvZanCount`, `tvUnZanCount` and `commentType` from `type` and `zantype`. Two of those branches join the comparisons with a single `&`. On two boolean operands Java's `&` gives the same result as `&&`, only without short-circuiting. Since both sides are plain integer comparisons with no side effects, the counts come out correctly today. The problem is that the code reads as if a bitwise mask is meant, and it invites copy-paste bugs later if someone adds an operand with side effects or one that can throw.

I'll switch both to `&&` so the behaviour stays identical but the intent is clear. Rewriting the branches as a switch or restructuring the count logic would touch more than is needed. A test should cover each `type`/`zantype` pairing and check that the counts go up or down by exactly one and that `commentType` is set as before.